The app configures its dialog library through members with unclear names such as `b_2.Pm`, `b_2.Pc`, `BaseDialog.mm()` and `DialogSettings.Oq`. Nobody can tell what these settings do. They should have readable names that say what they control, without changing how dialogs behave.

At startup, `MApplication` sets two booleans on `com.kongzue.dialog.util.b_2`, `Pm` and `Pc`, to true. On terminate it calls `BaseDialog.mm()`. From the names alone I can't see that these make dialogs cancelable, turn on automatic input keyboard showing, and unload the dialog machinery. Other places are just as cryptic. Activities set `DialogSettings.Oq`, `Ot` and `OZ`, and build `TextInfo` through `aY` and `aX`. I could add comments, or wrap the members in aliases, but the unclear names would stay and comments drift. Renaming the members in the dialog package to `cancelable`, `autoShowInputKeyboard`, `unload`, `theme`, `titleTextInfo`, `contentTextInfo`, `setFontColor` and `setFontSize` makes every caller self-explanatory.

Behaviour must not change. The same values stay true at startup, and unload still runs before `super.onTerminate()`. Every call site across the project has to move at once; the compiler will flag any I miss. The settings test asserting `DialogSettings.THEME.DARK` in night mode should keep pinning the theme under its new name.